When a user picks photos for an event and memory gets tight, some of those photos can vanish. The collector is allowed to reclaim them, so the grid may show empty thumbnails. When the user then publishes, a reclaimed image is passed on as null, so the banner or an image slot can come out broken. Every picked image should stay in place until the user publishes. The same fix is wanted in the other publish and apply screens that share the picture grid.

Right now PublishEventActivity keeps the picked thumbnails in a list of SoftReference<Bitmap>. The upload loop calls get() on each entry and passes the result straight to ImageUntil.Bitmap2StrByBase64. The first result becomes bannerUrl. Under memory pressure, get() can return null. The helper then gets null, and the grid adapter gets null when drawing a thumbnail. These images are data the user chose, not a cache, so losing them silently is wrong. One option is to null-check each get() and skip missing entries, but that still drops the user's picture and can shift which image becomes the banner. I would rather hold the Bitmap objects directly. Each one is already a scaled copy made by Bitmap.createBitmap, and the grid adapter limits itself to 4, so keeping them strongly referenced should cost little.

ComplainGridAdapter takes the list in its constructor, so its type has to change to List<Bitmap>. Its getView should pass the bitmap straight to setImageBitmap. ApplyTrainerActivity, with its bitmaps and creditBitmaps, PublishCommentActivity and PublishCoursesActivity all use that adapter and need the same change. The Javadoc in PublishCommentActivity that talks about soft references no longer fits and probably needs updating. A test should check that images added before publishing are all encoded, in the order they were added, with index 0 becoming the banner.